On the top score screen, a total over a hundred that has a decimal point, such as a Tournament total of 172.9, does not read cleanly: the point does not stand clear of the digits beside it. Scores must be readable, so the point should sit visibly apart from the digits.

Right now, when a TextDrawer has a palette, it sets the Graphics font itself: the small system font in its own style, which is PLAIN or WIDE (bold). It then hands off to TextPainter.drawText, which only records the Graphics and draws in the painter's colour. So a WIDE drawer renders bold text. On the top score row the point of 172.9 probably runs into the digits next to it. I want the painter to own the font as well as the colour. Its drawText will set the small, plain system font every time. TextDrawer will stop setting a font in that branch.

I could instead change the style of the one drawer that builds that screen. But TextDrawer's comment already says the painter supplies colour and Graphics, so putting the font there keeps that in one place. I will update the comments in both classes to match. The tradeoff is that WIDE has no effect once a palette is set. Anything else that calls the painter's drawText directly now also gets the small font, and those callers still need a look. The test should save a score of 1729 through the submit prompt's No path and check state 24 and savedScores[0]. It should then look around x 0xb9 on row 0x74 for a lit column with a dark column on each side.